The share helper in the discussion detail screen is registered on every resume but released only on stop. After a pause and resume without a stop, such as when a dialog or partial overlay appears, it gets registered again without a matching release. Register and release must stay paired.

Right now onResume registers the profile-loaded broadcast receiver, builds a fresh ShareHelper into skzShare, calls register() on it, and then calls commentsLogger.logDetailLoaded(). The comment there claims pairing with onStop, but that does not hold. onStop runs only when the fragment becomes fully invisible, while onResume runs after every pause. A pause and resume with no stop in between builds a second ShareHelper and registers it. The field then points at the new one, so the first is never unregistered and leaks.

The fix is to move the ShareHelper construction and register() into onStart, which pairs exactly with onStop. I'm leaving the broadcast receiver and logDetailLoaded in onResume, since their pairing isn't part of this issue, and I'm updating the comment to say start/stop. A test should drive pause→resume without stop and confirm register happens once per start. It should also check that onStop unregisters the same instance that onStart registered.